Screen-dimension helpers are reached through a class called `ScreenUtils2` across the adapters and activities. We want every caller, this area adapter included, to use the single `ScreenUtils` helper instead. Nothing visible should change: the same spacing and sizes, with one consistent name for screen utilities.

Right now `AreaAdapter` imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.dp2px(mContext, ...)` to set each sub item's top margin. The first two children (index below 2) get 15 dp, and later ones get 20 dp. The same helper is spread through other adapters and `LotteryActivity`. The aim is to standardise on `ScreenUtils`. I am not keeping `ScreenUtils2` as a thin alias or wrapper, because that would leave two names for one thing. I will swap the import and both call sites here and change the other callers the same way. I still need to check that `ScreenUtils` exposes `dp2px(Context, int)` with the same rounding, plus the double overload and `getScreenWidth` that other files use. If the conversions differ, margins could shift by a pixel.

The margin logic itself stays as it is: the `index<2` threshold and the 15 and 20 values. One file imports the helper twice. That duplicate import is harmless but worth tidying. A test should confirm that the first two children get dp2px(15) as their top margin and later children get dp2px(20).